On the project-info edit screen, the department name, manager name, manager phone and project name fields show values that are never sent when the form is submitted. Yet users can still type into them, and those edits are quietly lost. These fields should be read-only so the screen matches what actually gets saved.

Today ProjectInfoModificationActivity fills pro_department_name, pro_manager_name, pro_manager_phone and pro_name from the project it receives. The submit path probably sends only the other fields, such as construction_unit. So a user can edit those four fields and then lose the edit without any warning. Making the submit send them is one option, but I can't be sure the server accepts those values through this call. The safer fix is to leave them visible and turn them off, either in the layout or when the activity sets up, so nothing is promised that isn't delivered.

The existing ProjectHomeTest path already opens the edit screen through info's more button, so I'll extend it. Right after setup it should check that each of the four views reports isEnabled() as false. Then the existing flow continues: it clears construction_unit and expects the "施工单位填写不规范" toast. That shows validation of the editable fields still works.